The swipeable mail detail dialog misbehaves in several ways. If I swipe to another mail while a mail's full details are still loading, the recipients and attachments that arrive land on whichever mail is now on screen. A failed or non-200 response leaves the progress spinner up for good. A mail with no sender name and no sender email breaks the page, and then the close button stops working too. Sender avatar colours also bleed between mails. Each mail should show its own data, the spinner should always go away, and the dialog should always be closable.

When a page is bound, the code sets its listeners and fills in the mail. If the sender name is empty, it falls back to the sender email. Then it calls setComposerName, which takes charAt(0) of the name. The listener that cancels the dialog on `delete` is attached only after that call. So if the name and email are both empty, charAt(0) throws, the outer catch just prints the trace, and the close button never gets its listener. The same catch also leaves any showing arcProgressDialog on screen. I'll attach the `delete` listener before anything that can throw. In the catch, I'll dismiss arcProgressDialog if it is non-null and showing. I'll also extend the fallback so an empty email gives ".", which matches what the inner catch already does for a null name.

The avatar colour bug comes from setComposerName. It sets the rounded_corner_outlook drawable as the background, casts it to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state, so recolouring one recolours every view using it. Calling mutate() on the drawable before setting it gives each circle its own state. That is the smallest fix, and it avoids building a GradientDrawable in code.

The main bug is in onResult. When the full mail comes back, it writes recipients and attachments into both `list` and the parent fragment's outlookMails at currentPosition, and it always calls setOutlookMailBodyAndRecipient. currentPosition is wherever the user is now, not where the request started. A swipe during the fetch therefore puts one mail's data on another, and the wrong body is shown. I could save the position when the request goes out, but I'd have to thread it through the service call. The fetched mail already has its message ID, so I'll add a lookup that scans `list` for a matching getOutlookMessageID. I'll compare with String.valueOf on both sides, because I'm not sure whether the ID is a primitive or a boxed value. Both lists get updated at the position found, and the parent row refreshes at that index. The body is only set when that position still equals currentPosition.

If the lookup returns -1, nothing is written. The parent fragment's list is still indexed by the same position, so the old assumption that both lists share an order still holds. I'll leave that assumption and its comment alone. When the result belongs to a mail the user has swiped away from, the data is stored silently, and the current page isn't touched. I still need to check whether setOutlookMailBodyAndRecipient is what normally dismisses the spinner. If it is, skipping it in that case could leave the spinner up, and that needs handling.

For a response that isn't a non-empty list whose first element is a ServerResponse with HTTP 200, the method currently does nothing. I'll add an else branch that dismisses arcProgressDialog when it is showing, and reword the comment to say those responses only close the dialog. The existing catches inside the success branch stay as they are. Whether they should also dismiss the spinner still needs a look.

Tests should cover these cases. Start a fetch for mail A, swipe to B, and deliver A's response: A's entries in both lists get the recipients and attachments, B's page is unchanged, and A's body is not written to the view. A result whose ID is in neither list changes nothing. An error or non-200 result hides the spinner. A mail with an empty name and email shows "." and can still be closed. Two mails with different senders show different avatar colours.